The Ad Manager interstitial loader still uses the older provider and ad-info calls: the old setters for no-fill and bid id, the old failure and success hooks, the old unit-id accessor, the old performLoad signature and the old null-check helper for showing. The sibling Google adapters (app-open, banner, rewarded) are being moved to the current base API, and this loader has to follow or the module stops building. Its behaviour must stay the same. Only ERROR_CODE_NO_FILL marks no-fill. The response id becomes the bid id. Showing with no loaded ad is reported as a failure.

The loader does three things now. On a load error it logs the code and message, sets no-fill only when the code equals AdRequest.ERROR_CODE_NO_FILL, and calls onLoadFailed. On success it logs, keeps the ad, assigns bidId from the response id and calls onLoadSucceeded. In performLoad it uses ifNotNullOrElse to attach the content callback and show the ad, or reports onLoadFailed when there is no ad. It reads the unit id from adInfo.ids. The base provider and AdInfo2 are moving to a property-style isNoFill, an adIdValue accessor, setBidId, logAdLoadSuccess, onLoadFailed2 and a performLoad that takes Array<*>. The other adapters are moving the same way, so this file needs the matching edits.

I follow exactly what the app-open adapter does and do not add a local wrapper. For the show path I switch to checkAndShowOrError. Its show lambda seems to run with the ad as receiver, so the `it.` prefixes go away. Its error branch keeps the failure report. The failed-to-show callback also moves to onLoadFailed2, so a show failure is still reported as a load failure, as it is today. The whole ids string still serves as the unit id, just through adIdValue. I should check that adIdValue returns the same full string and not a picked id, because the doc comment promises "no pickId".

A test should pin down three things. No-fill is true only for the no-fill code and false for any other code. The bid id equals the response id after a load. Calling performLoad with no cached ad ends in exactly one failure notification and no show.